Two call sites in ComposeContent point at names that no longer exist. The delivery-slot radio rows call an old CheckoutComponents entry point, and the coupon-screen lambda casts its third argument to the old view-model type. The code should build again, and slot rows and the coupon screen should keep rendering and behaving as before.

The slot list builds each radio row through CheckoutComponents.slotOption. It passes selected, description, a null line, an ActionCallback, the tag "slot-" + dayKey + "-" + slotKey, option.available, the composer, 384 and 0. The radio row is now exposed as showLabeledText with the same argument shape: enabled, title, line, ActionCallback, tag, selected, composer, two flag ints. The recompose helper also reaches it under that name, with kind 1. The checkbox variant, showActionRow, takes a Callback3 instead, so it does not fit this callback.

I keep the arguments and the tag format exactly as they are, because tests address rows by those unique tags. In case 25 the third argument is still cast to PromoteViewModel, but PlanInfo.showCouponScreen probably expects SettingsViewModel2 now, so I cast to that. I still need to confirm that whatever fills this.third passes that type, or the cast will fail at runtime. A test should check that each slot row keeps its "slot-sat-am"-style tag and that the coupon screen composes without a ClassCastException.